In the login dialog's register branch, the two inflated layouts are held in locals called view1 and view2. From those names a reader can't tell which is the registration form and which is the terms page. The locals should be renamed for their content, with behaviour unchanged, so the flip dialog's setup is easier to follow.

When login_regist is clicked, LoginDialog inflates R.layout.regist_dialogs and then R.layout.terms_dialog. It passes both to OverTurnDialog.setView and calls show. The order of the arguments matters: the first is probably the front face and the second the back. The names view1 and view2 only encode that order, so a reader has to look back at the inflate calls to know which is which. Renaming them registView and termsView makes the setView call document itself. This matches other names in the method, like registDialog.

This is a pure rename of two method-local variables, so nothing outside this case block is touched. I'll keep the layout IDs, the argument order and the null parent exactly as they are. Neighbouring dialogs like ExamDialog, AddQuestion and TalentPoolDetailDialog are getting the same kind of naming cleanup. No test is strictly needed. A quick check that tapping register still shows the registration form first, then flips to the terms, is enough.